Our model and request classes import Gson's SerializedName under the unclear alias c_2, so annotations like @field:c_2("isEnableNow") don't say what they do. Code should use the real annotation name so readers and reviewers can see at a glance how fields map to JSON keys.

Today CpfConfigResponse imports com.google.gson.annotations.SerializedName as c_2 and tags its three properties, showCpfMonthlyInfoFrom, lastFinalizedMonth and isEnableNow, with @field:c_2 plus the JSON key. This works, since an import alias is only a compile-time rename, but nothing at the use site shows that it is a Gson mapping. The same alias is used across many sibling models, such as OptInIrasResponse, LiabilityModel and RouteParam, so I am fixing it everywhere at once rather than file by file.

The fix is to drop the alias and use SerializedName directly. I keep every key string exactly as it is and keep the @field: use-site target in this file. Changing that target could move where the annotation lands, and Gson reads it from the field. Other files use the plain form, and I leave that as well. Serialized output should stay byte-for-byte the same. A round-trip test of CpfConfigResponse through Gson with those three keys would pin that down. I still need to grep for any remaining c_2 imports in the files not covered yet.